In the web view, every link other than the doctor-type one is blocked and goes nowhere. Meanwhile the doctor-type link opens the doctor list or login and then also loads in the web view. Ordinary pages should load normally, and only the doctor link should be intercepted.

In WebViewClientImpl.shouldOverrideUrlLoading, returning true tells the WebView not to load the URL. The current code has that inverted. When the URL contains the GO_TO_TYPE_DOCTOR marker, it calls WebViewActivity.startTypeDoctor(activity) and returns false, so the WebView also navigates to that URL behind the native screen. Every other URL returns true, so normal in-page navigation silently stops. The comment above the branch describes this inverted behaviour as the intent, which is probably why it went unnoticed.

The fix is to swap the two return values: true after startTypeDoctor, false otherwise. I'll also rewrite the comment so it says the doctor URL opens the doctor list or login and every other URL loads as usual. I'm keeping the deprecated String overload as it is rather than adding the WebResourceRequest variant. That choice is worth checking on newer API levels.

A test should pin down that a marker URL returns true and calls startTypeDoctor, and that an ordinary URL returns false without calling it.